The date-selection data class now exposes its rows as `items` instead of `entries`. This fragment still reads the old name, so it no longer compiles against that model. It should keep binding the timeline layout and leaving selection mode exactly as before, just under the new name.

The fragment reads the `entries` field of `DateSelection` in two places. The first is the `ScrollPositionHelper.onBind` override, which passes entries and sections to `layoutManager.setVerticalAndLayout`. The second is `setData2`, which leaves selection mode by calling `setDraggable(false)` when the reloaded data has zero entries. The field has probably been renamed to `items` elsewhere, so both reads break the build.

The fix is a straight rename at both call sites, with no change in behaviour. The empty check stays `size()==0`. The sections argument and the layout call stay the same. I don't want a compatibility accessor on the model, because that would keep two names for the same list. Other fragments or adapters that read `entries` probably need the same rename, so I should search the project for them. A test should check that an empty reload while in selection mode still calls `setDraggable(false)`, and that a non-empty reload does not.